Several screen-building classes are hard to read because the types and helpers they use carry short, meaningless names. The shared three-argument function interface, the composer's empty-slot marker, the theme composition local, row measure policies and their factory, row scopes, filter chips, clickable helpers, snapshot state helpers and a few others all look like random letters. That makes the screen code, and the comments written to explain it, hard to follow or review. I want those names replaced across the project by ones that say what each thing is. No screen's behaviour should change.

ComposeScreenLambda is one class that packs many three-argument bodies and picks one by its kind byte. It implements an interface called x11. Inside, it compares remembered values against a marker typed mr and read from i30.a. It reads the theme through kz1.a, builds row measure policies of type bx2 from ax2.a, and casts row scopes to cx2. Filter chips are drawn through sx.e, and chip labels and clickable modifiers are built through hq2. Mutable state comes from ou0.J and ou0.Q, and the magnifier's offset converter comes from g33.b. The comments around this code are careful, but the names they lean on tell the reader nothing.

Nothing here is broken at runtime. The need is readability. Each short name stands for one clear idea. x11 is a three-argument function, so I will call it TriFunction. mr and i30 are the empty-marker type and its holder, so EmptyMarkerType and ComposerCompanion. kz1 is the theme local, MaterialThemeLocal. bx2 and ax2 become RowPolicy and RowPolicies, and cx2 becomes RowContentScope. sx becomes FilterChips and hq2 becomes ClickableHelpers. ou0 becomes SnapshotStateKt and g33 becomes MagnifierDefaults. The remaining ones are xk1 to LayoutDirectionKind, iu3 to RadioStateHolder and h21 to FunctionReference1. I am choosing names from how each type is used at these call sites, not from any deeper idea of what it could be.

I will rename the types themselves rather than add aliases or wrapper classes next to them. A wrapper would leave two names for the same thing. Adding a wrapper layer around calls like composer.j or RowPolicies.a would also risk changing what gets passed to the composer. A plain rename keeps every call, argument and cast the same. Names such as c, o64, cz, ca0 and p3 are just as unclear, but I am leaving them for a later pass so this one stays reviewable.

There are a few spots to watch. In case 1, the local radioState will be declared as RadioStateHolder while the cast stays RadioGroupMeasureState. That only compiles if RadioGroupMeasureState is a subtype of RadioStateHolder, which is probably true but needs a check. The switch rows still cast onSoundChange and onMotionChange through the function-reference type and then to ComposeFunction1, so that double cast has to survive the rename. The marker comparison in case 14, rememberedAnimation == key, is an identity check against ComposerCompanion.a. Renaming the holder must not swap that value for a different instance.

The same names are used well beyond this file. GameScreenLambda and LambdaWrapper also implement the interface, read the marker and the theme local, and build row policies. LambdaWrapper additionally takes a mutex type, c52, that becomes MutexImpl. A Kotlin file of shared helpers needs its withMeasureElement parameter typed as TriFunction. In that same file the saver, preallocated table, color-state-list cache and entry, and on-placed modifier get readable names too. Other files that reference any of these will need the same edits. I still need to search the project for every remaining use so that nothing is left pointing at a type that no longer exists.

For testing, the main proof is that the whole project compiles with no leftover old names. Beyond that, behaviour should be identical. Existing UI tests should still find the settings screen's "prefs_sound" and "prefs_reduce_motion" switches, the "setup_level_" chips and the "top_user" row. The language picker should still appear only when more than one language is supported. A test should confirm that remembered values are still created once and reused, which shows the empty-marker identity check still holds after the rename.